The ad web view creation path still refers to two collaborators by opaque names, zzbo and zzw. Worse, the zzw value goes by different field and parameter names from file to file: "loaderConfig", "webViewConfig" and "adManager". That makes it hard to see that one object is threaded through. These should carry readable names that say what they are, used the same way across the web view callable, its factory and the loader builder factory.

AdWebViewCallable holds an overlay handler of type zzbo and a second collaborator of type zzw. It stores the second in a field called loaderConfig and forwards both, in order, when it builds the client in its call path. The factory that constructs the callable names that same zzw argument webViewConfig. That is misleading, because a separate WebViewConfig parameter already sits next to it. The loader builder factory calls the same type adManager. Each module thinks the object is something different, so I want one name everywhere. I am renaming the types to OverlayHandler and AdManagerHolder. In the callable, the field and constructor parameter become adManagerHolder. In the factory I also rename the boolean and string parameters to names that read better, and in the loader builder factory I rename zzal and zzjn to AdLoaderBuilder and AdSizeParcel.

This is a pure rename. Constructor parameter order, field assignments and the arguments forwarded to the client stay the same, so behaviour should not change. The main risk is a call site I miss, or arguments transposed while I edit the long positional lists. Other callers of these constructors and the classes that consume the renamed types probably need updating too, and the compiler should catch any I miss. A test should confirm that the factory still yields a web view wired to the same overlay handler and holder instances that were passed in.